The Robolectric screen tests each carry their own private copies of the same UI helpers. The asset-templates test has its own versions for finding the shown screen, the stepper page, tapping by text, clicking past the 600 ms tap guard, picking from a drop-down and faking the camera. The activation-task test has a second, slightly different camera helper. A new test of the promotion-compliance screens needs all of these too, and a third copy would drift further. The helpers should live in one place that every screen test shares, and they should behave as a real finger would.

Right now AssetTemplatesTest holds a private set of helpers. screen() looks up the NavHostFragment under R.id.tradex_nav_fragment and returns the last DialogFragment's view, or the current fragment's view if there is no dialog. page() takes the ViewPager2 questions_pager and returns the current item's holder view. find() walks visible views looking for a TextView with exact text. tap() climbs from that view to the nearest parent that has click listeners. click() calls performClick and then idles the main looper 700 ms so the 600 ms debounce does not swallow the next tap. pick(item) opens the page's spinner_options drop-down and clicks the item through the popup field it reaches by reflection. takePhoto() registers a fake camera ResolveInfo, taps photo_item, writes a JPEG to EXTRA_OUTPUT and delivers RESULT_OK. ActivationTaskTest keeps its own takePhoto(dialogView). It differs: it registers the camera at the call site, reads the Uri with the deprecated getParcelableExtra, passes an empty Intent as the result data and waits 500 ms instead of 3000.

The promotion-compliance screens are next to test, through the list, its filters, and the new-promotion stepper. They need every one of these helpers. The stepper is the same pager dialog kind, so page() applies to it unchanged. Copying the helpers a third time is the obvious trap, so I am moving them into ScreenTest as protected members. That is where texts(), currentFragment and runMainLooper already live.

I can't simply lift AssetTemplatesTest's versions, because they are tied to one screen. pick hard-codes spinner_options on the current page, while the promotion list has several filter drop-downs outside any pager. So the shared pick takes the AutoCompleteTextView field as a parameter. AssetTemplatesTest then keeps a one-line pick(item) that passes page()'s spinner_options. takePhoto gets the same treatment: the shared version takes the view to tap, which is photo_item in the asset stepper and take_photo_button in the activation comment dialog. ActivationTaskTest drops its own camera registration and calls the shared one, so the shared helper probably has to set up the fake camera itself. The 3000 ms against 500 ms wait difference needs a look, so that I settle on a wait long enough for the slower path.

There are two behaviours I want the shared helpers to have that the old ones lacked. First, the promotion list has a state filter switch. Tapping by text can land on a CompoundButton that has no click listener of its own but still toggles when clicked, so the parent walk must stop at a CompoundButton too. Second, performClick fires even on a disabled view, which a finger cannot do. click should check isEnabled first and fail with the view's class name, so a test cannot pass by tapping a greyed-out button.

Once the helpers move, the now-unused imports come out of both existing tests. These are the Activity, Intent, ResolveInfo, Bitmap, Uri, MediaStore, ListPopupWindow, ReflectionHelpers and Duration imports, among others. Matching imports go into ScreenTest. finish() and the WorkManager plumbing stay in AssetTemplatesTest for now. I need to confirm that nothing else in these tests still relies on the tap overload that ActivationTaskTest's old helper used.

For verification, the asset-template and activation tests should pass unchanged through the shared helpers. That covers two photos in the comment dialog and the stepper's photo and drop-down picks. The new promotion test should then pin down what it relies on: picking "Todas" in separate drop-downs, toggling the state switch by click, and tapping text inside rows whose clickable ancestor is a row or a switch. A tap on a disabled control should now fail loudly rather than silently succeed.